The stored key-input setting is a static field on AppSettings named just `mode`. Next to `offlineMode` and `viewMode` it is ambiguous, and readers have to dig through comments to learn it picks keypad, keyboard or text box entry. Rename it so its purpose is obvious wherever it is used.

Right now AppSettings.mode holds 0 for phone keypad with multitap, 1 for a full keyboard, and 2 for the device's text box. Several places read it: View's game-action filtering, TextField2's editing paths, KeyMap lookups, and the settings form that writes it. Its name says nothing about input, and it sits beside viewMode and offlineMode, so I rename it to inputMode. I keep the rename to that one name. The serialized order in the write and read methods stays where it is, so records already stored still load into the same slot. The clampIndex call after loading also stays.

Every reference has to change together, including comments that describe the field in KeyMap, TextField2, the settings form and the reset notes. The tests move too. The assertion in this test checks the renamed field after choosing "Text box". The Phone restart dump now emits an `inputMode=` key, so the test looks it up by that name and still expects "2" to survive a restart.